When an audit log block's Lucene index is merged during a state transition, the index's resources are not always released. If the merge fails, the writer stays open, and even on success the underlying index directory is never closed. Both should be released every time, so repeated merges don't leak file handles or locks.

Right now mergeIndex in the hot-state DRBlockState gets an IndexWriter from LuceneIndexHandler.getIndexWriter for the block's "luc-index" path. It calls forceMerge(1, true) and then close(). If forceMerge throws, close is skipped, so the writer and probably its write lock stay held. Closing an IndexWriter in Lucene also does not close the Directory it was opened on. Since the handler presumably opens that directory just for this writer, nothing ever closes it, and every merge leaks it.

I'll wrap forceMerge in try/finally. In the finally block I close the writer, then close indexWriter.getDirectory(). Order matters: the writer has to go first because it still uses the directory while closing. Before doing this I still need to check that getIndexWriter does not hand back a directory that is shared or cached somewhere else, because closing that would break other users. A test should make forceMerge fail and then check that the index can be opened again, meaning no lock is left behind.